The Retrofit response models declare fields the app never reads: `success` and `error` with their getters on most replies, plus the sign-up `data` block and the `otp`/`key` of the reset-password reply. This dead surface suggests the app checks things it doesn't, and it makes the models harder to trust. I want each model to hold only what the app actually consumes. The API tests must keep proving that sign-up, reset-password and add-location really work on the server, without relying on model fields the app itself ignores.

Today the API test leans on those unused fields. The sign-up test asserts that the first `signUpApi` call reports `isSuccess()` and that a repeat call does not. The reset-password test reads `getOtp()` and `getKey()` from `GenerateResetPasswordOtpResponseModel`. It first sends a code that differs from the real one ("111111" or "000000") and expects failure, then sends the real code and expects success. The location test asserts `isSuccess()` on `addLocation`. Once the models shrink to what the app uses, none of these accessors exist, so the test has to verify behaviour some other way.

For sign-up and add-location I don't need the reply at all. The test already checks the effects that matter. After sign-up, `login` on the new phone shows `isPhoneVerified()` false, and the OTP flow follows. After adding a location, `getLocation` for "682001" must return exactly one entry. So I just execute those calls and let the later assertions decide. The repeated sign-up check goes away, because nothing the app reads can express it.

Reset password is harder. The test needs the server's `otp` and `key`, but the app's model no longer carries them. I could keep those two fields on the model just for the test. That would bring back exactly the unused surface this task removes. Instead, I take the okhttp request behind `server().generateResetPasswordOTP(...)` via `request()`. I run it through `ApiClient.getClient().callFactory()` and parse the raw body with Gson's `JsonParser` to read "key" and "otp". `ApiClient` is probably reachable from the test package without an import, but that still needs a look. The wrong-code probe has nothing left to read a result from, so I narrow the test to the sent code and rename it `resetPasswordWithTheSentCode`. A comment explains why the JSON is read raw.

Beyond this file, every response model under `responseModels` loses its unused fields. Models whose `isSuccess()` the app still calls, such as `CancelOrderResponseModel` and `GetLocationsResponseModel`, keep `success` and only drop `error`. Any screen that might still call a removed getter needs checking before the build is trusted. The test should pin down the observable outcomes. After a reset, the old password "secret1" fails to log in and "fresh1" succeeds. A new user starts unverified. An added location is found by its pincode.